The quiz practice screen no longer builds against the current quiz view model and question model. It still assigns a translation flag, a "show selected question" flag and a "save answer" flag under names those classes no longer expose that way. It also injects a Gson instance it never uses. I want the activity to compile against the current APIs, with the quiz flow unchanged: questions render translated when translation is on, submitting saves the answer, and question selection still shows the chosen question.

Today the activity sets `question.translated` from `quizViewModel.translateLanguageEnabled.value == true` before rendering. It sets `quizViewModel.saveAnswer = true` in `submit()` before calling `super.submit()`, and in two places it assigns `quizViewModel.showSelectedQuestion = true`. The first is in the question-selection branch after a submit result. The second is in the back or selection path when more than the question is showing. These property-style accesses no longer match the model classes. The question's flag is now reached as `isTranslated`, the view model's save flag as `isSaveAnswer`, and "show selected question" is probably only a setter or method. So it has to be called as `setShowSelectedQuestion(true)` rather than assigned. Neighbouring activities need the same kind of adjustment, such as switching to getter calls and a generic `BaseActivity2`, so this is part of a wider catch-up.

I only rename the accesses to what the classes expose, rather than adding Kotlin-style aliases on the view model. Aliases would hide the mismatch and spread two names for one flag. The ordering in `submit()` matters: the save flag must still be set before the base submit runs, so that the submit counts as saving an answer. I keep that order. The `gson` field is injected but never read in this class, so I drop it and its import. I still need to check that no subclass relied on the protected field. Removing the field from a Dagger member-injected class is harmless as long as `component.inject(this)` stays.

A test should show three things. The question's translated flag follows `translateLanguageEnabled`, including when that value is null. `submit()` leaves the save flag true when the base submit runs. Both question-selection paths still trigger showing the selected question.